The hooks that screens built on the frame-loading base activity override have misleading names: the "load data" hook only refreshes views from results already fetched, "show content" actually sends the request, and "handleMessage3" says nothing. Rename them consistently without changing behaviour.

Today FrameBaseActivity maps the layout's onStateViewReused to loadData and onStateUpdated to showContent, and its Handler forwards messages to handleMessage3. In the subclasses, loadData rebuilds adapters or lists: CustomPlayActivity calls refreshAudioList, RadioNoticeActivity calls setupAdapter. showContent fires presenter requests. The names are swapped in spirit, so I'm renaming them to refreshContent, requestData and onHandlerMessage across the base class and every subclass, instead of only documenting the mismatch.

The abstract hook is the easy one, because the compiler flags any subclass I miss. The others are concrete, though. A subclass that still overrides showContent or handleMessage3 without @Override would compile and then silently never be called, so I need to search every FrameBaseActivity subclass. That includes ones I haven't opened yet, and the explicit super.showContent() call in RecommendedAppActivity. I also need to update the comments that mention the old names. A test should confirm that reload still ends in the data request and that Handler messages still reach the subclass.